Planning a trip with a stop-over at Musee returns a J4 trip that rides tram A twice. For a row like that, the results list should not show a next-departures section, because next departures only make sense for a trip with a single ride. Nothing covers this behaviour today, so a regression that attaches next departures to multi-ride rows would go unnoticed. A test is wanted that pins it down.

The existing PlanTripJobTest tests drive the app through TripSteps and Screens: they plan a trip, tap buttons and wait for texts. None of them checks the next-departures part of a result row. I want a test that plans a trip and adds a stop-over by tapping itinerary_panel_stop_over_add_container, typing "Mus" and picking the "Musee" row. Then it waits until the first result row shows "A" twice, meaning the trip rides tram A twice. Once that holds, the row must not contain next_departure_trip__root_layout. I'll give waitUntil 15000 ms, the same timeout the other tests use.

There is a timing edge case. The next-departures view probably arrives as a fragment committed while the row is bound, so it may not be attached at the moment the texts show up. Checking right away could pass even when the fragment is about to appear. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting with assertNull, which needs a new static import. Looking up the first row of plan_trip_result_fragment__recycler_view happens twice, so I put it in a small helper that uses TripSteps.firstRow. No production code changes here.